In ControlPanel's click handler, the play-button branch reads the clicked view's ID a second time into a local variable, even though the ID was already read into `id` at the top. This is a small cleanup: make the branch reuse the existing ID so the handler reads consistently, with no change in behavior.

The click handler in ControlPanel already holds the view's ID in `id` and branches on it, for example for the volume button and for the combined center_play / cbBottomPlay case. Inside that combined branch, after the null check on `target`, it calls `v.getId()` again into `id1` and uses that to tell center_play from cbBottomPlay. Both values come from the same view, so `id1` always equals `id`. The extra local adds noise and makes a reader wonder whether the two can differ.

I'll drop `id1` and compare `id` directly against R.id.center_play and R.id.cbBottomPlay. The bodies stay as they are: toggling on centerPlay's selection and on bottomPlayButton's selection, and calling `target.pause()` or resuming. The `target == null` early return is unchanged. Nothing else needs to change. A test only has to confirm that clicking either button still pauses or plays based on the selection state.